The settings screen is among the last places still built on the project's old home-grown wrappers: its own activity and dialog classes, a helper for null checks, and older names for the click handler, the contact action, the ad call and the shared settings values. The rest of the app now uses AndroidX, the Kotlin runtime checks and the renamed app packages, so this screen no longer fits with them and may not build. It should use the same types and names as the rest of the app. Its behaviour must stay the same: version text, contact row, own-ad row and clicks.

Right now SettingRiffleActivity holds its host as a BaseActivity and its notice dialog as an AlertDialog2, both from the ui package. Every null guard goes through g_2: g_2.m for a lateinit field read before it is set, g_2.f for a non-null parameter, g_2.c for a plain not-null check. The contact row, the row with id 2131362173 and the own-ad row each get a ListLoadCallback with index 0, 1 or 2. The ad mode comes from AppConstants.myAdMode, the ad JSON from AppConstants.myAdJson, and onclick sends a ContactAction from the action package through AdsNetworkHelper.runAfterAd.

The problem is that the rest of the project has left these names behind. MainRiffleActivity now imports androidx.core and androidx.appcompat types and the listener and app.* packages, and OrderTask uses kotlin.jvm.internal.Intrinsics with okhttp3. Once those files point at the real libraries, this activity is the odd one out and probably stops compiling. It needs to match them.

Most of the work is a straight swap of types. The activity field and getActivity() become AppCompatActivity, and notiDialog and getNotiDialog() become androidx.appcompat.app.AlertDialog. g_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, g_2.f becomes checkNotNullParameter and g_2.c becomes checkNotNull. The property names passed in stay the same, "activity", "llmyAd", "alertDialogNoti", "llContact", "<set-?>" and "view", so the error messages still name the same fields. The click handler class becomes SettingsOptionListener and keeps its indices. ContactAction moves to app.action and keeps the arguments view, 6 and this. The ad call becomes AdsNetworkHelper.showInterstitialAd, which is the name AppUtils already uses for the step that waits for the interstitial slot.

I could have added thin adapter classes under the old names so this file barely changes. But that keeps two names for each concept, and the other screens have already moved, so renaming in place is cleaner. The field animDuration is worth a closer look. Its value of 140 sits next to minScale 0.8 and maxScale 1.0, the same three values MainRiffleActivity calls itemPadding and the scale range. So 140 is a pager side padding, not a time in milliseconds. I am renaming it to pagerPadding and rewriting its comment to say that, and the values stay the same.

The riskier part is the AppConstants reads. They now point at AppConstants.retryCount for the ad mode and AppConstants.userMobile for the JSON that holds "package_name". Those names are unclear for what they carry. AppUtils also has a retryCount that counts interstitial calls, and "userMobile" is also a preference key elsewhere. Before I trust them I need to check in AppConstants that these fields really hold the own-ad mode and the own-ad JSON. If they do not, the mode branches and the check for an already installed app will quietly read the wrong data. The comment above onclick still mentions runAfterAd and probably needs a look too.

A test should pin down the visible behaviour. The version text shows the package versionName. The contact row is visible only when AppConstants.showContact is true. Ad mode 0 always shows the own ad, mode 1 shows it only to VIP users, and any other mode hides it. The own-ad row is hidden when the advertised package is installed. Each of the three rows gets a listener with its own index, and onclick goes through showInterstitialAd. Reading getActivity() or getNotiDialog() before they are set should throw the Kotlin uninitialized-property exception with the same property name as before.